The suggestion loader for the review screen keeps its handle to the shared record store in a public field named just `store`. Read alongside the other database helpers, that name is vague: it does not say which store is meant, and in the query code `store.database` is easy to misread. We are tidying local names across the database code at the same time, so the loader's field should get a name that says it holds the CIS record store. Nothing the user sees should change. The title and comment suggestions must load exactly as they do now.

Right now SuggestionLoader takes CisRecordStore.getInstance(context) in its constructor and keeps it in a public final field called `store`. In the background work it picks one of two branches depending on includeTitle. Each branch checks whether `store.database` is null or closed, calls reopen() once, checks again, and returns null if the database still isn't open. Otherwise it runs a DISTINCT query on cis_records, binding the nickname through String.valueOf, and collects the first column into a list. Nothing is broken. The only issue is that `store` is an unclear name on a public field, which fits the naming cleanup happening in CisRecordStore, MnpDbHelper, ServiceDbHelper and CISReviewActivity.

My plan is a plain rename to `recordStore`, covering the declaration, the constructor assignment and every `.database` access in both branches. I thought about hiding the field behind a getter, or pulling the duplicated reopen-and-check block into a helper. Both would change structure and behaviour surface, and this pass is meant to change names only. So I'm keeping the two branches as they are, with the same queries, the same null return and the same String.valueOf binding. That means a null nickname is still bound as the literal text "null", which I'm leaving untouched here.

The field is public, so the rename can break any code outside this class that reads `loader.store`. Before finishing I need to search the project for such references, since other files are changing too, and update whatever I find. Reflection or any serialization keyed on the field name seems unlikely for an AsyncTask, but it would still be worth a quick search. The Javadoc on the constructor lists its parameters, not the field, so probably nothing there needs changing.

For testing, the behaviour should stay the same both before and after the rename. With includeTitle set to true and an open database, the loader should return the distinct review titles for the nickname. With it set to false, it should return the comments. If the database is closed and reopen() can't open it, the result should be null. A compile of the whole project is the main check that no stale `store` reference remains.